After a video is saved, the watermark-removal presenter tries to close its screen through a view call that the settings view contract does not seem to offer, so this flow probably fails to build. The contract's adapter type and method names are also unclear. The screen should close cleanly after saving, and the contract should read plainly.

SettingsView takes adapters of a type named f_2 through methods like bindPresenterD, bindPresenterB, bindPresenterH, bindPresenterI and bindPresenterL. It is unclear from these names which panel each one feeds. Nearby code already uses com.jess.arms.base.DefaultAdapter for the same role, so I'll type every parameter as DefaultAdapter. I'll name each method after the list it shows: setFrameAdapter, setWaterAdapter, setShapeColorAdapter, setShapeAdapter and setBoxColorAdapter. bindSettingsPresenter keeps its name and only changes type. I'm renaming rather than adding aliases, because aliases would leave two names for each adapter.

VideoOutWaterPresenter casts mRootView to SettingsView and calls onVideoSaved after navigating to the save route, in both save paths. I don't see that method in this contract, so I'll declare a plain exit() and switch both call sites to it. Every class that implements SettingsView must then rename its adapter methods and implement exit(), probably by finishing the activity. A test should check that both save paths route to the save screen and then call exit() on the view.